LoadingButton names its busy/idle methods showLoading and showContent. Other loading widgets in the app, such as the new device-guide view, use startLoading and stopLoading. Callers should use one vocabulary for entering and leaving the loading state on every such widget, so the screens read the same way.

LoadingButton's showLoading makes the progress bar visible and hides the icon. It sets the label INVISIBLE so the label keeps its layout space, and calls setClickable(false) so taps stop reaching the listener. showContent hides the bar and the icon and is described as making the view clickable again. The behaviour is fine. The problem is naming: the new DeviceGuideView offers startLoading/stopLoading. Keeping show* here would leave two vocabularies for the same idea. I rename both methods in place and do not add aliases, so there is only one way to call them. The comment inside startLoading that mentions showContent has to change to stopLoading.

Every caller needs updating. That probably includes LoginActivity, ChangeBindingActivity and other account screens that hold a LoadingButton. I still need to search the whole project for showLoading/showContent on LoadingButton, because any missed call site will fail to compile. A test should pin the unchanged behaviour. After startLoading the view is not clickable and the label is INVISIBLE, not GONE. After stopLoading the bar and icon are GONE.